ConversionUtils.isInlineClassType depends on short, project-local package names (builtins, descriptors, descriptorutils, resolve, types, typeutils) and on accessor-style calls such as typeConstructor() and fqNameSafe(). These do not line up with the Kotlin reflection internals that actually provide these classes and helpers, so the file does not resolve against the real library. The file should use the real kotlin.reflect.jvm.internal.impl classes and their actual member and helper names. The inline-class check must keep working exactly as it does now, including the kotlin.Result exclusion and the type-parameter upper-bound case.

Right now isInlineClassType takes the KotlinType's declaration descriptor twice. The first time, if it is an inline class and its fully qualified name is not StandardNames.RESULT_FQ_NAME, the method returns true. The second time, if it is a TypeParameterDescriptor, the method recurses on that parameter's representative upper bound. Every call it makes goes through short package aliases and method-style accessors like typeConstructor(), declarationDescriptor(), fqNameSafe() and representativeUpperBound(). The real types live under kotlin.reflect.jvm.internal.impl, and there those are Kotlin properties, constructor and declarationDescriptor, or top-level functions compiled into facade classes.

I keep the code's structure and map each name onto the real API. The utility holders DescriptorNames, InlineClassChecks and TypeParameterUtils become import aliases of DescriptorUtilsKt, InlineClassesUtilsKt and TypeUtilsKt. That way the call sites keep their readable qualifiers, and only the method names change to the JVM facade forms getFqNameSafe and getRepresentativeUpperBound. I could instead import the extension functions directly and call them as extensions. That would touch more lines and hide where each helper comes from, and the qualified style already in the file points toward aliasing.

The logic stays the same. The null check on b1 and the casts stay. kotlin.Result is still excluded by comparing names with equals, and a type parameter whose representative upper bound is an inline class still counts. Other users of these short packages probably need the same remapping, and that still needs a look. A test should pin down four cases: a plain inline class returns true, kotlin.Result returns false, a type parameter bounded by an inline class returns true, and an ordinary class returns false.